The ZLAndroidWidget code is spread over several declarations of the same class, and this one still carries members that belong with the widget's main implementation: the pending-size-change flag, the shift view controller getter, the long-press handler, the page-transition check, repainting, page bitmap creation and drawing restart. With the same state and behaviour kept in more than one place, it is unclear which copy is live, and the copies can drift apart. Each of these members should have exactly one home next to the animation and setup code it works with, and keep its current behaviour.

This declaration of ZLAndroidWidget currently holds a mixed set of members. There is the public sizeChangePending flag, which onSizeChanged consumes to redraw once. There is getShiftViewController. There is onLongClick, which takes lastTouchX and lastTouchY because the callback has no position, passes them to the chapter indexer only when no menu is shown, and returns false so the click is not consumed. There is isPageTransitionBlocked, which returns true when the page collection, the current page or the next page is missing, or when either page's chapter is pending. There are also repaintPage, createPageBitmap and restartDrawing. All of these depend on the controller, animation and surface state, and that state is being gathered into the fuller declaration, the one that implements BitmapSource, PageView2 and the listener interfaces.

That other declaration is already gaining sizeChangePending, with a doc comment saying that a size change arriving before layout causes one redraw on the next size change. It is also gaining the animation mode fields and the pageController setup in initPaint. A third declaration is losing initPaint, refresh, getAnimationProvider and the matching fields. Keeping a second sizeChangePending here would leave two flags with the same name, and only one of them would actually be read. So the field has to leave this file, and the methods that work on the same state should leave with it rather than stay split across files.

I am moving the members rather than rewriting them, so their behaviour must not change in their new home. createPageBitmap takes its width from getWidth() and its height from the provider. It returns null before the first layout, when either size is zero or less, and it also catches Exception and OutOfMemoryError and returns null, so callers already handle null. restartDrawing sets the controller size before calling refresh, then queues a SlideAnimationLoop on animationThread, or on fallbackThread if animationThread is null. On the fallback path it still passes animationThread to the loop's constructor, and I need to look at that when I place the method. repaintPage does nothing when pageController is null and repaints only when shouldRepaint agrees.

There are loose ends to check. The class header in this file still says it implements View.OnLongClickListener. Once onLongClick is gone, the declaration that keeps that interface must supply the method. refresh is being removed from the third declaration, and restartDrawing calls it, so wherever restartDrawing ends up, a refresh with the same meaning must exist there. Its old comment says it only disables drawing and does not repaint. isPageTransitionBlocked uses AdUtils and ChapterPosition, and the imports need to follow those uses. onSizeChanged and allowsTouchAnimation stay in this file and still refer to app.chapterIndexer and drawPage, so those references need to keep resolving.

I prefer moving the members over keeping thin delegating copies here. Delegates would leave two entry points for the same behaviour, and drift between copies is exactly the problem I am fixing. Once I move the members, every caller of getShiftViewController, createPageBitmap, isPageTransitionBlocked and repaintPage should reach the single remaining definition, and I still need to confirm that across the project.

Tests should pin down the behaviour that moves. A long press while a menu is visible must not reach the indexer, and onLongClick must still return false. isPageTransitionBlocked must return true for each missing piece and for a pending chapter on either page. createPageBitmap must return null at zero width. A size change that arrives while sizeChangePending is set must redraw exactly once and then clear the flag.